The promotion code details screen is brittle against the shared composables and server data. The title bar call relies on an alias instead of the real parameter for hiding the bottom shadow. Audit remarks or password codes missing from the server cause trouble, and the date filter sheet cannot open before any dates are picked. The screen should build, show blank text for missing values, and open the filter at the current time.

Right now the UI composable takes `applyLog.auditRemark` and `applyLog.passwordCode` as they come, and these are probably nullable. Both then feed the code card and status blocks, which probably expect plain strings. I will fall back to an empty string rather than branching on null at each use. That keeps the blocks laid out the same way and simply shows nothing when the server leaves a field out. For the title bar, `showBottomLine` is only one of several alias parameters on `AppTitleBar`. `dark` is its real flag, and the value passed to `BackTitle` is `dark && showDivider && showBottomLine`. So `dark = false` gives the same shadowless bar through the parameter the function is built around.

The filter sheet receives `model.startTime.value` and `model.endTime.value`, which are null until the user confirms a range. I will default each to `LocalDateTime.now()` only at the call. I will not write that default back to the model, so the list query stays unfiltered until `onConfirm` stores the chosen start and end. One edge case is that both ends then start at nearly the same instant, which the sheet has to tolerate. I should still check that the `DateFilterBottomSheet` parameters used here match its current signature, because another screen calls it with different names. Tests should cover rendering with a null remark and code, opening the filter with no saved dates, and a confirmed range still updating `model.startTime` and `model.endTime`.